Callers have no way to fetch the tags of a single channel. A channel is identified by its id and its category together, so a lookup by id alone would mix up channels. A suspending lookup is wanted that returns a channel's tag strings, matching both values.

DataHolder, when built from a CoreDatabase_Impl, already hands queries to CacheQueryTask. That task opens a transaction, runs the query through DbUtil.query and gathers cursor rows into an ArrayList. The comment on the new method calls kind 1 the string kind. Nothing issues a tag query keyed on both channelId and channelCategory, so I am adding a suspending method that takes a Continuation of a List of String. It acquires an SqlQuery with two arguments from RoomStatementFactory, binds the id as a long and the category as a string, and runs CacheQueryTask kind 1 through CoroutinesRoom.execute, in a transaction, with a fresh cancellation signal. The sibling code has just moved off the older query types, so I follow the same pattern that ProfileDaoHolder now uses instead of adding a new callable.

The cast of primary to CoreDatabase_Impl means this only works on the holder made from the database, not on the Coordinates constructor. That is why the doc comment says so. A test should insert tags for two channels that share an id but differ in category, then check that only the matching category's tags come back. It should also check that an unknown channel gives an empty list.